Saving a lesson plan download can hang. If the content resolver's insert returns null without throwing, the save loop keeps retrying the same file name indefinitely. Separately, if the user leaves the screen before the download finishes, showing the "Download Successfully..." snackbar crashes because the fragment no longer has a view. Downloads should give up after a bounded number of names and finish without crashing.

The save path in FragmentLessonPlan loops while fileUri is null and count is below 1000, building displayName from fileName plus "_count" and the extension. Only the SQLiteConstraintException catch increments count. So when contentResolver.insert returns null with no exception, count stays the same, the same display name is tried again, and the loop never ends. The existing comment even says so. The simplest fix that keeps the current design is to advance count when insert returns null, so that case moves to the next name exactly like a clash does. The loop stays bounded at 1000, and fileUri stays null if every name fails. Whatever follows the loop probably already handles a null fileUri, but I still need to check that. I'll update the comment to match. The same insert loop exists in the weekly plan, exam marks and certificate fragments, and they need the same fix.

In the completion handler, Snackbar.make(getView(), ...) throws once the view has been destroyed. I'll return right after the notification is posted if getView() is null, so the user still gets the notification. A test should pin down two things: an insert that keeps returning null ends after 1000 attempts, and a finished download with no view posts the notification without crashing.